Base classes expose the same state twice. BaseActivity has a lazy `loadingDialog` property and also a `getLoadingDialog()` function. RewardAdStateDelegate has an `isRewardArrived` var and also an `isRewardArrived()` function. The duplicate functions exist only because of `@get:JvmName` workarounds, and callers mix the two styles. We want each one reached as a plain Kotlin property everywhere, with the current behaviour kept exactly.

In this dialog helper, each rewarded-ad delegate is built with `activity.getLoadingDialog()`. Each `onAdClose` override checks `isRewardArrived()`. Both are thin functions in the base classes that return the backing property. They can only live alongside the property because its getter is renamed with `@get:JvmName` ("loadingDialogRef" and "getRewardArrived") to avoid a JVM signature clash. That pairing is awkward: it gives two names for one value. I'd rather drop the functions and the JvmName annotations, and use the Kotlin property directly. The other option is to keep the functions and make the properties private, but that runs against the property style the code already uses and still leaves the odd getter names. Here I only swap to `activity.loadingDialog` and `isRewardArrived` in the three delegates. The logic around them stays the same: add to the ads count, finish, or close the dialog only after a reward.

Every other caller must switch in the same step, or the build breaks. That includes BaseFragment, SplashAdsActivity, HomeFragment, SearchActivity, SimiActivity, AuxiliaryToolActivity, MineFragment and the AdRulesTest assertion. Any Java caller of the old JvmName getters probably needs a look too. The existing test should still pin down that `isRewardArrived` reads false after a close without a valid reward, and that the same skip toast appears.